On the lucky wheel, a rewarded video ad that fails to load leaves the progress dialog on screen. The dialog cannot be cancelled, so the user is stuck. Separately, the spin never lands on the last segment. The dialog should close on failure, and every segment should be reachable.

In the rewarded video listener, Utils.dismissDialog() is called only from onRewardedVideoAdLoaded. onRewardedVideoAdFailedToLoad just logs. The progress dialog from Utils.showProgress is set non-cancelable, so a failed load leaves it up with no way out. The fix is to call Utils.dismissDialog() in the failure callback as well. dismissDialog already checks for null and for isShowing, so calling it when nothing is up does no harm. I'm not going to move the dismissal into every callback. Closing it only on a terminal load result keeps the intent clear, and I'll update the comment to say so.

getRandomIndex uses rand.nextInt(data.size() - 1). That yields 0..size-2, so the last item is never picked. It also throws when data has only one item, because nextInt(0) is illegal. Using nextInt(data.size()) fixes both problems. It still throws on an empty list, which probably needs a look where data is filled. A test should check that every index from 0 to size-1 gets hit over many draws, and that a failed ad load leaves no dialog showing.